In AddMachineActivity, the options picker behind showOptionPicker (source and fee selection) is built through classes and methods with unclear single-letter names: a(...), b(...), c(...), d(), and so on. Nobody can tell which call sets the button text, which sets a colour, or which one shows the dialog. That makes the screen risky to maintain. I want this picker written against the picker library's descriptive public API, and it should look and behave exactly as it does today. The same picker pattern appears on other screens, and they should all end up consistent.

Right now showOptionPicker creates a com.a.a.f.b through new com.a.a.b.a(this, new e() {...}). The callback is a(int, int, int, View), and it reads options1 against sourceLabels when type is "source" and against the current fee list otherwise. It then chains a long run of overloaded one-letter setters, ends with a(), fills only the first level with a(list, null, null), and shows the picker with d(). The behaviour is fine. The trouble is that a, b, c and d are each overloaded with different argument types, so what a call means depends entirely on its position and signature.

I'll switch to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and map each call by its argument type.
- The string calls become setSubmitText("确定"), setCancelText("取消") and setTitleText("").
- f(18) and g(20) become setSubCalSize and setTitleSize.
- e(-16777216) becomes setTitleColor. That value is opaque black.
- The two resource colours become setSubmitColor and setCancelColor.
- d(-1) and c(-1) become setTitleBgColor and setBgColor.
- h(16) becomes setContentTextSize.
- The rest become setLabels, isCenterLabel(false), setCyclic, setSelectOptions(0, 0, 0), setOutSideCancelable(false), isDialog(false), isRestoreItem(true) and build().

The hard part is the boolean overloads: c(false), b(false), a(false) and d(true). I want these settled by their position in the chain, not by guessing. The same mapping is being applied to the other pickers, so the screens stay aligned. I keep every literal value as it is, including -1 rather than a hex constant, so nothing visible changes.

The listener body stays untouched apart from the method being renamed to onOptionsSelect, so the "source" branch still resets the previous commission settings. The import of e goes away. Some other classes in the project still reference the old picker types and need a look, and the dependency has to provide the named package.

A test should pin down a few things:
- Picking index i with type "source" fills the matching entry from sourceLabels, and any other type reads from the fee list.
- The picker opens with the first item selected and shows only one column.
- Tapping outside does not dismiss it.